The additional services sheet's actions handler still builds its state from the old service-model package, through a mapper object and its state class. The sheet's screen and effects now speak the shared additional-services UI model. The handler should produce and update that model directly, so the sheet and the handler agree on one type.

Today the handler maps fetched services with AdditionalServicesMapper.map and wraps the result in LoadedScreenState. It toggles a service by copying AdditionalServicesState with a services list and each item's checked flag. The screen now reads LoadedScreenState's servicesState as an AdditionsServiceUiItem, with headerUiItem, servicesUiItem, footerUiItem and lineItemId. So the handler has to produce and copy that type instead. I import AdditionsServiceUiItem under the old name AdditionalServicesState, which keeps the signature of the extension updateServiceSelection and its call sites untouched. Fetching then uses the toAdditionalServicesUiItem extension on the services. Selection copies servicesUiItem, setting isChecked on the item whose id matches and leaving the others as they are. The .on(success, failure) helper on the fetch result now comes from app.domain.util, so I import it.

The alias is the smaller step for now; renaming everywhere can come later. The test should fix the sheet's rules. A check or uncheck shows only after the cart accepts it. A refused change, a failed fetch, or a tap before loading leaves what is shown unchanged. The flipped item is matched by id, and the other items stay as they were.